The layout binding classes implement an interface named h1.a_2. They look up child views through h1.b_2.a and read view ids from R.ViewIds. These names are unclear to anyone reading the code and don't match what Android developers expect. We want the bindings to use the standard AndroidX view binding interface, the standard child-view lookup, and the usual R.id constants. The aim is code that reads and builds like ordinary view binding code. Behaviour must not change: each binding still checks its children in the same order and reports the first missing id.

Right now ActivityAutoAddDeviceBinding implements a_2 and resolves each child through b_2.a(rootView, id), taking ids from R.ViewIds. The bind logic sits inside a labelled missingId block. For each child it assigns id, looks the view up, casts it, and breaks out on null, so id is left pointing at the first view that failed. Here the order is rv_device_list, to_connect, toolbar_back, toolbar_right, toolbar_title, and the comment in that block describes exactly this order. The lookup and the id source are what's opaque. I'm fairly sure a_2 and b_2.a do what ViewBinding and ViewBindings.findChildViewById do, but I should confirm that b_2.a has no extra behaviour before swapping it out.

The cleanest fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById and every R.ViewIds reference becomes R.id. The check order, the casts, and the labelled-break structure all stay as they are, so which missing view gets reported is unchanged. I'd rather not rename a_2 and b_2 in place, because that keeps a parallel copy of what AndroidX already provides. The sibling bindings need the same treatment: select share device, add wifi light result, share details, and probably others. They all follow the same shape, and leaving half of them on the old names would be confusing.

Beyond these files, I still need to check a few things. The project must depend on androidx.viewbinding. R must expose an id class containing each of these names, and R.ViewIds may then have no users left. Any callers typed against a_2 will need updating. A test should inflate a layout with one child removed and assert that the exception names the first missing id in check order. A second test should assert that a complete layout binds every field.